In the feedback screen, the field and click listener attached to the view's commitTitle are named as if they were a "back" action. That view is the control for starting a new feedback entry. The name misleads anyone reading the fragment, especially since a separate close icon already exists. The naming should match what the control is for.

FeedbackFragment stores feedbackView.commitTitle in a field called backButton and attaches backListener to it. It also keeps closeIcon, which wraps feedbackView.backButton. So there are two things that read as "back": a fragment field tied to commitTitle and the view's real backButton. This is confusing. The commitTitle control is what opens a new feedback entry, so I'll rename the field to newFeedbackButton and the listener to newFeedbackListener, and leave what the listener does alone.

This is a rename only, and nothing should behave differently. backListener is public, so before changing it I still need to check whether anything outside this fragment refers to it. I expect the search to find nothing, but it has to be confirmed. I won't rename FeedbackView's commitTitle or backButton here, because that would spread the change into the view class. A quick check that tapping commitTitle still runs the same handler is enough.